Several static methods in MixpanelHelper carry an unclear "2" suffix (flush2, registerSuperProperties2, reset2), so their names no longer match the Mixpanel operations they wrap. Callers should be able to use the plain names flush, registerSuperProperties and reset, keeping the helper's API consistent and readable.

Today MixpanelHelper exposes flush2(Context), registerSuperProperties2(JSONObject) and reset2(), and each one simply forwards to the same-named method on getMixpanelInstance(). The suffix adds nothing and makes these three look different from their siblings such as registerSuperPropertiesOnce and setPeopleProperties. The reason for the suffix is unclear, but nothing in the helper depends on it. I rename the three methods to the names they forward to. The bodies stay exactly the same, so behaviour does not change.

Because these are public static methods, every caller has to move with them. Inside the helper, the key/value super-property path calls registerSuperProperties2 and needs updating. MixpanelEventManager calls it in several places: the profile defaults, the login, partner ID, appEntitlement and entitlement-status paths. I still need to search the project for any other uses of flush2 or reset2. A clean compile is the main check here. A test could verify that registerSuperProperties still passes the same JSONObject through to the Mixpanel instance.